The additional-credentials screen, like the login fragment and the registration method view, finds its layout, view IDs and drawables through a hand-maintained `AppResources` indirection with its own names such as `additional_credentials` and `drawable_left`. Those names don't match the real resource names in the auth module, so they are hard to trace and easy to get out of step. The screen should point straight at the module's real Android resources, with the `auth__` prefix. It should keep the same layout, the same images on newer devices, and the same fragment container behaviour.

Today `AdditionalCredentialsActivity` gets everything except its animation attributes through `AppResources`. `setView` inflates `AppResources.LayoutIds.additional_credentials`. On SDK_INT strictly greater than M it sets `imageLeft` and `imageRight` to `DrawableIds.drawable_left` and `DrawableIds.drawable_right`. It adds and replaces fragments in `AppResources.ViewIds.fragmentContainer`. The transition animation attributes come from `ResourceIds4.AttrIds`. The real resources are `R.layout.auth__activity_additional_credentials`, `R.drawable.auth__additional_credentials_left` and `_right`, and `R.id.imageLeft`, `imageRight` and `fragmentContainer`. The same move is happening in `LoginFragment` and `RegistrationMethodView` and its binding, so this activity should follow it and stop depending on `AppResources` at all.

I'll import `app.core.R` and swap each lookup one for one. I'll leave the animation attributes on `ResourceIds4` because those aren't part of this mapping, and only move that import up beside `R`. I won't add yet another wrapper class with nicer names. That would bring back the same drift, and the other screens are already using `R` directly. The behaviour stays as it is. The version check stays strictly greater than M, so M and below keep the images the layout sets. The first fragment still comes from `mPresenter.createFragment()`, and each `openFragment` replacement is still pushed onto the back stack.

The risk is a wrong mapping. If an ID isn't in the new layout, `findViewById` returns null and `setImageResource` crashes, but only on devices above M, so older devices won't show the problem. I still need to check that `auth__activity_additional_credentials` declares `imageLeft`, `imageRight` and `fragmentContainer`, and that any other users of `AppResources` are migrated before it goes away. A test should launch the activity on an API level above M and check both images and that the initial fragment sits in the container. It should then call `openFragment` and check that back returns to the previous fragment.